The Release Decision Report has no coverage for one awkward case. A computed run's alternative can also carry data from a plug-in that is not installed on this machine. That data is marked to compute but lists no collections. Meanwhile the report's options may still hold a collection that was chosen back when a plug-in did list collections. In that state the report should still open and show the reservoir's computed pool elevation at every step, and its Options editor should still open. I want a regression test that pins this behaviour so that later changes cannot quietly break it.

The test class runs its GUI tests in a set order against the "Sim1" simulation and its "Alt1" run. Earlier tests leave behind a reservoir whose pool holds 2000 acre-feet per foot; aReopenedSimulationComputes sets that up. I can reuse that setup. I select the simulation mode, open Sim1 through the workspace manager proxy, make Alt1 the active run, and compute it with computeRun. That gives a real RssRun and its RssAlt to build the report from. The new test gets Order 151 so it runs after all of that.

The state I care about comes from reading an alternative file that contains a "PlugIn:" block for a plug-in that is not installed. I do not want to hand-craft a whole alternative file, so I go through the same entry point the loader probably uses. I ask AltPluginDataFactory for data named "NotInstalled", which should give back a MissingAltPluginData. I feed it "Compute:true" followed by "PlugInEnd" through its read method. That matches what reading such a block would produce: the data is marked to compute and has no collections. I attach it with addAltPluginData. Then I set the report options' collection to "1". This stands in for a collection chosen while a plug-in still listed collections. The stale choice is the part most likely to trip the report or the editor when they look for collections. I have not confirmed that either one actually fails today, so the test is a guard, not a bug reproduction.

Next I construct RSSDecisionSummaryReport on the EDT and look for the window it opens. I search Window.getWindows() for a showing RssSummaryJFrame whose title starts with "Release Decision Report". If none turns up, the assertion message includes strayDialogs, so any error dialog is reported instead of a bare null.

For the values, the table has a label row and a value row for each step. The run goes from 01Jan2000 1200 to 03Jan2000 2400 hourly, which is 61 steps, so the table should have 2 × 61 rows. On each value row, column 0 holds a ParamDouble. The pool starts at 60 ft and rises each hour by the inflow volume: 1000 cfs × 3600 s ÷ 43560 gives acre-feet, and dividing by 2000 acre-feet per foot gives feet. I check each value row against that formula within 0.01. This shows the report really carries the computed pool and is not just an empty frame.

I also construct ReleaseDecisionReportEditor with the same run, system and alternative. It must open without throwing, since that is the second place the stale collection could matter. Afterwards I dispose both windows on the EDT.

Later tests share this alternative and these options, so the cleanup goes in a finally block. It removes the missing plug-in data from getPluginDataList and resets the collection to an empty string. That way the injected state cannot leak into tests that run after this one, even if an assertion fails partway through.